The booking-slot observer on the onboarding session booking screen no longer builds against the shared code it depends on. The UI state response type now takes a type parameter. The fragment's zero-state, day-selection and pick-label helpers are now called on the binding rather than taking it as an argument. The error-view utility and the analytics event call use different parameter names. Every sibling observer has been moved to these forms, and this one needs the same. The screen must keep behaving exactly as it does today: loading, slots shown, no slots, errors with retry, and tablet labels.

Today the booking observer implements an observer of the plain UIStateResponse and switches on the state's ordinal. Ordinal 2 means slots are loaded, 1 means no slots, 3 means an error, and anything else means loading. Each branch toggles the loader and the slot container and calls fragment.updateZeroState(binding, flag). The slot branches also call fragment.selectToday, fragment.selectTomorrow and fragment.updatePickLabel, always passing the binding first. The error branch calls Utils.showErrorView with a positional message and the named arguments isTestMode and retryAction. The two "Slots_Not_Available" events pass their source map as properties.

None of that matches the APIs the rest of the project now uses. UIStateResponse is generic, so the observer type and the onChanged parameter have to become UIStateResponse<*>. The other observers already do this. The fragment helpers now take the binding as their receiver and are declared as members of the fragment. Because of that, a call from a separate class needs the fragment in scope as dispatch receiver, and qualifying with "fragment." is not enough. showErrorView has settled on errorMsg, isTablet and onRetryClicked, as the DateListObserver, ProfileStateObserver and SuccessStateObserver calls show. The analytics call names its map attribute.

For the helpers I wrap each call in with(fragment) { binding.updateZeroState(...) } and the matching forms for selectToday, selectTomorrow and updatePickLabel. I do not change the helpers back to taking the binding as an argument, because other callers presumably already rely on the receiver form. Making them top-level extensions would also cut them off from the fragment state they read. Inside the today and tomorrow click handlers, the old code called selectToday, updateZeroState and updatePickLabel, and read todayLabel and tomorrowLabel, with no qualifier. So some enclosing scope probably already supplies the fragment as receiver there. I still wrap those calls in with(fragment) so each one states its receiver explicitly, and the labels keep resolving as before. The labels in the first-load branch stay written as fragment.todayLabel and fragment.tomorrowLabel.

Behaviour must not move. The data cast (response.data as DateTimeModel?) still works with a star-projected response, because data is simply read as Any? and then cast. The order inside the slot branch stays the same. skipFlowEnabled is set from whether the button text is book_later. Then the first slot of today, or of tomorrow, is flagged recommended before date, time and initTime are bound. In the no-slots branch, both day elements are still nulled, so the earlier click checks fall through to their null paths. The error branch keeps InitDateUnauthorisedAction(viewModel) as the retry and keeps passing Analytics.isTabletDevice() as the tablet flag. The parameter it fed before was named isTestMode, which is unclear, but the value passed does not change.

Beyond this file, the fragment's helper signatures, UIStateResponse, Utils.showErrorView and Analytics.setEvents all have to agree with these call sites. That still needs a look before I build. I also want to confirm that the ordinal numbering of the state enum has not shifted with the type-parameter change, since this observer still matches on raw ordinals.

A test should drive each state through the observer and check the visible outcome. In the loading state the zero state is cleared and the loader is shown. In the error state the zero state is set and the error view receives the message, the tablet flag and a retry that re-initialises dates. With no slots, book_later is shown, skipFlowEnabled is true and "Slots_Not_Available" is logged with its source. With slots for today, today is selected, its first slot is recommended and the zero state is cleared. It should also pin down that on tablets the pick label is updated with the right day's date and month.